The Robolectric screen tests still cast every findViewById result by hand, for example (ViewPager), (RecyclerView), (TextView) and (ImageView). These casts are redundant now that findViewById is generic, and lint flags them as noise. The tests should read cleanly without the casts and still assert exactly the same things about the screens.

In ShikhiTest, open() looks up the pager and the vertical letter list on the shikhi activity. assertPageShows then fetches the letter TextView, the chora TextView and the picture ImageView from a page. Each lookup carries an explicit cast. Since findViewById returns a type inferred from the assignment target, these casts add nothing. LikhiTest's open() and HomeTest's about-background check use the same pattern, so I'll clean up all three together rather than leave the test suite inconsistent.

The fix is simply to drop the casts and let inference work from the declared field and local types. I'm not changing any declarations or assertions. The one thing to check is that every lookup assigns to a typed variable rather than being passed straight into a call, because that case would need a type witness instead. Here every lookup is an assignment, so no change in behaviour is expected. The existing assertions on letter text, colour, chora and image remain the test of success, and they should pass unchanged.